Two fixes are needed in GuardInterceptor's crash-stack matching. The stack-size log prints the literal text "${exception.stackTrace.size}" instead of the actual frame count. Also, a configured line index past the end of the kept frames throws, so the match fails only by accident through an exception. An out-of-range index should count as a plain non-match, and the log should show the real number of frames.

In preHandleCrashStack the logger message uses Kotlin-style template syntax inside a Java string. Java does not interpolate it, so the log always shows "${exception.stackTrace.size}". I'll build the message by string concatenation with the frame count from exception.getStackTrace(), and guard against a null array so the log line can never throw.

In the matching loop over crashCodeMap.keySet(), stackLines.get(line) throws when the index is past the end of the kept frames. The existing comment says shouldInterceptCrash catches that and treats it as no match. That works, but it relies on an exception for a normal case. I'll check the bound first: when line >= stackLines.size() and the code is non-null, the existing failure branch runs, logs "matchMd5Stack match failed", and gives no match. Entries with a null value are still skipped before the index is used. A null key still throws when unboxed in the comparison, so I'll reword the comment to describe both cases correctly. A test should check that an index equal to the size gives no match without throwing, that a map containing only nulls still matches, and that the log shows the number.